The set of active download IDs depends on a base class with an unclear name and an unclear `a()` method, so it is hard to tell whether the IDs are really stored. They should be kept in app storage, readably, so they survive a process restart.

`DownloadIdSet` keeps `activeIds` and calls the inherited `a()` after every `removeId` and every `addId` that adds a new ID. It extends `b.e.a.b_2`, whose purpose I can only infer. Rather than guess at that base, I'll extend `app.storage.PersistentStore`, which writes the non-static, non-transient fields as JSON to SharedPreferences under the class name. Each `a()` call becomes `save()`, and the comment on `addId` is updated to match. A duplicate ID still returns early without saving. `removeId` still removes by value through `Integer.valueOf`, not by index.

`save()` does nothing until `init(Application)` has run, so I still need to check that whoever creates this set calls `init` first. A test should add IDs, build a fresh instance, call `init`, and confirm the list comes back. It should also check that `removeId(0)` removes the value 0, not the first entry.